The app has no way to join a talk topic room from the client. The backend supports joining a topic through the /v1/talk/topic-join endpoint, but the talk user API helper does not expose it. Screens need to join a room by topic id and get back the room data, or a clear "failed" signal, so the UI can react.

The talk user API object already wraps backend calls in the same way each time. It builds auth params with ApiClient.buildAuthParams, sets the API path on an ApiCallback, signs the params, logs them, and subscribes to an observable from ApiClient.getApiInterface(). The translate call is one example. Joining a topic is the missing piece. I'll add a @JvmStatic function that takes a Context, since ApiCallback is constructed with one. It also takes the topic id, sent as the topic_id param, and a Kotlin lambda receiving TalkModel or null. Collapsing success and error into one nullable callback keeps callers simple. The trade-off is that the error code and message are dropped. That seems fine, because callers only need to know whether the join worked.

This depends on joinTalkTopic existing on the API interface and returning a TalkModel response. That still needs checking, or the method has to be declared. A test should confirm that topic_id is sent and signed. It should also confirm that a successful response delivers the model, and that any error path delivers exactly one null.